The API wrapper classes for cashback, ESP and FNS calls each treat a missing response body as a separate failure case. That case duplicates the "no info" check that comes right after it. The handling should be shorter and uniform across these wrappers, with no change in behaviour.

Right now `onResponse` in `ApiCashbackBallsToRuble` first checks whether `response.body()` is null, calls `apiInterface.UnSuccess()` and returns. Only then does it read `getInfo()` and run a second null check that does the same thing. Some sibling classes, such as `ApiCashbackNachisleniya` and `ApiCashbackC2bGetOperations`, first store the body in a local variable, but the pattern is the same. Both branches lead to one outcome, so I fold them together. The extracted `data` becomes null when the body is missing, and the existing `data == null` guard then covers both cases. A shared helper in a base class would also work, but it would add a new abstraction across many unrelated wrappers for a two-line saving.

Calling `response.body()` twice should be harmless, since it probably just returns the already-parsed object. The same edit has to go into every wrapper that has this pattern. Tests should check three cases:
- A null body calls `UnSuccess` exactly once and throws no NullPointerException.
- A body whose info is null also calls `UnSuccess`.
- A populated body still reaches the success path.